The upgrade config model stores server values under misleading field names. The response status sits in `version`, plugin version and description sit in `md5` and `sha1`, and file size, md5 and URL sit in `name`, `path` and `md5`. Checks built on them are hard to read and easy to get wrong. The fields should carry the names of the data they hold.

Today UpgradeTask checks `appConfig.version != 200`, but parsePluginList fills `version` from the JSON "status" key. The same mislabeling runs through the app and file items: CompareConfigTask fetches the config via `files.get(0).md5`, which really holds the file URL. ComparePluginTask compares the local plugin version against `item.md5` and needs a comment explaining that fileSize lives in `name`. Renaming the model fields to match the JSON keys (`status`, `pluginVersion`, `description`, `hostVersion`, `fileSize`, `fileMd5`, `fileUrl`, `cpuType`) makes every reader self-explanatory. Adding translation comments would not do this.

This is a pure rename, so behaviour should not change. The 200 check and the error text still use the same value, now read through `status`. I have to update the parser, UpgradeTask, CompareConfigTask and ComparePluginTask together, and drop the now-stale comment. Other readers of these fields probably exist and still need a look. A test should parse a sample response and assert that each field holds its matching JSON value, and that a non-200 status yields ERROR_UPGRADE_PARASE.